The help command leaves out entries for commands a player is actually allowed to use. Players with the plugin's claimblocks permissions get a header and little else. Help should list exactly the commands the sender holds permission for.

Right now onCommand builds a map from permission node to help lines. It sends the header, then prints each entry only if sender.hasPermission(key) is true. The keys use the prefix "claimblock.command", "claimblock.command.buy" and so on. The rest of the plugin uses "claimblocks": BreakProtectListener checks "claimblocks.admin". So a player granted the real nodes never passes these checks. Operators probably still see everything, which would explain why nobody noticed.

I could rename the permissions everywhere to the singular form instead. That would break every server that already grants claimblocks nodes, so I'll fix the four keys here. I still need to check that plugin.yml and the subcommand executors use the same "claimblocks.command.*" names. Otherwise help would list a command that then refuses to run.

The two buy lines stay together under one node. The HashMap iteration order now follows the hashes of the new keys. A test should pin down the filtering: a non-op player granted only "claimblocks.command.buy" sees both buy help lines and no give or reload line.